The placement branches of ResumeLambda (cases 15, 16 and 17) still work against the opaque KD1 scope and LD1 item. They call unclear helpers such as KD1.m, KD1.p, KD1.q and receiver.j. Other layout callbacks in the project are moving to Compose's public Placeable and Placeable.PlacementScope, so these branches are now inconsistent and hard to read or check. I want them to take and place Placeable items through the standard placement scope API, with the same positions, layer choice and clip-driven branching as today.

Today each of the three branches casts its argument to KD1 and this.second to LD1. Cases 15 and 17 then branch on a boolean from the node: node.B for wx1 and node.D for rA1. The true path calls the static KD1.m with offsets converted by receiver.W(node.z) and receiver.W(node.A). The false path calls receiver.j with the same offsets and a z of 0. Case 16 reads a packed long from node.z and splits it into x from the high 32 bits and y from the low 32. node.A then chooses between KD1.p and KD1.q, and the KD1.q call passes null and 12.

The behaviour is fine. The issue is the vocabulary. The surrounding files, LazyItemLayout, DispatchLambda, ReactiveCallback and DbBindAction, are being rewritten to use Placeable and Placeable.PlacementScope. These three branches need the same treatment, or the lambdas will cast objects to a type that nothing else uses any more.

The mapping follows the pattern those other files use. KD1.m becomes placeRelative with an explicit 0.0F z. receiver.j becomes place, which already took 0.0F. KD1.p and KD1.q become placeRelativeWithLayer and placeWithLayer, each with 0.0F and a layer block that returns Unit.INSTANCE. The trailing null and 12 on KD1.q look like a defaults mask, so passing an empty layer block is probably the intended default, but I want to confirm that against the placeWithLayer defaults.

The trickier part is receiver.W. PlacementScope does not expose that conversion directly, so I route it through tZ.of(receiver).W(...), which probably recovers the density from the scope. That helper still needs a look to be sure it yields the same density W used before. I keep the packed-long split exactly as it is, including the low half cast to int. That cast means a low word of 0xFFFFFFFF still becomes -1. I also update the case 15 comment so it names placeRelative and place rather than KD1.m and j. The return value stays jk3.a.

A test should place a fixed-size Placeable through each branch with both values of the boolean and check the resulting offsets. In cases 15 and 17 the relative path should mirror under RTL layout direction and the absolute path should not. In case 16 a packed value such as 0x0000000A_00000014 should land at x 10, y 20, with and without a layer, and a negative low half should come out as a negative y.